When a report has two filters on the same level, one being a top/bottom filter and a later one holding conditions, the result should honour both. Today that combination has no coverage in the query engine tests. A test is wanted confirming only the top region ("West") remains, so the stacked filters are not silently ignored or overridden.

Each filter is probably turned into its own MDX set expression, and the risk is that with two filters on [Region].[Region] the later conditions filter replaces the earlier topBottom one, or the reverse, rather than composing with it. The sales measure here is referenced as [MEASURE:0], so the measure placeholder has to resolve inside both the TOP count and the GREATER_THAN condition. If composition breaks, we would see both regions (if only the condition applies) or possibly an empty grid. How the manager actually merges the two filters still needs a look.

I'll pin this down with an engine test built like its neighbours: the SALES model with "sales" replaced by the placeholder, YEAR_BY_REGION, a TOP 1 filter, then a > 0 condition filter. The assertions are exactly one row position, named "West". I pass the generated MDX as the assertion message so a failure shows the query that came out. Both regions have positive sales, so the condition alone keeps everything, and only the TOP filter narrows the rows to one.